Logging and metrics in the palm-capture pipeline go through several different client types. Some code uses an unclearly named a8.a_2 with single-letter methods, and some imports LogClient from different packages. Call sites are hard to read, and clients cannot be passed cleanly between components. All of this code should use one shared logging client with readable method names for info, debug, error and counting metrics.

HandDetectionAnalyzer logs the live image format once per controller, guarded by imageFormatLogged, through controller.log.f. After running detectPalmKeyPoints, it casts handDetector.logClient and handDetector.metricClient to a8.a_2 and calls a and c on them for the timing log and the preprocessing-time metric. The names say nothing about severity or intent. PelveNiaController types its log and metrics fields as a8.a_2. Other callers already use info, or import LogClient from app.telemetry or from telemetry. I'm settling on app.logging.LogClient as the single type. I'm retyping the controller fields and constructor, and switching this analyzer to info, debug and count. The image-format message goes at info, the model timing at debug, and the elapsed time is recorded with count.

The casts on handDetector's clients stay for now. Those fields may still be declared loosely, and I should check their declared type and narrow it to LogClient. Then the casts can go, and the metric client won't be cast to a logging type by name. Every constructor caller of PelveNiaController, and every import of the old LogClient packages, also has to move over. A test should confirm the format line is logged only once across frames, and that the metric key "ImageAnalysisPipeline.HandDetectionPreProcessingStep.Time" is still emitted.